The request body classes in the request package, such as DeviceProfileRequest, OtpRequest and SelectMFADeviceRequest, build against a serialization runtime kept inside the project, with hard-to-read method names. That blocks using the standard kotlinx.serialization library and makes the hand-written serializers hard to read or check. These classes should compile against kotlinx.serialization directly. The wire format must not change: DeviceProfileRequest keeps its "signalsSdkDeviceProfile" key, a null value is still written, and a missing key still reads back as an empty string.

DeviceProfileRequest has a hand-written companion `write` and a `DeviceProfileRequestSerializer` that implements `GeneratedSerializer`. Both call into an encoder and decoder API from project-local packages. The calls go through one-letter names: `u` decides whether to write element 0, `m` writes a nullable element, `b` opens a structure, `r` asks whether decoding is sequential, `h` reads a nullable element, `q` returns the next index and `c` closes the structure. `childSerializers` wraps `StringSerializer` through `a.u`. The logic is plain. The element is skipped only when the value equals "" and defaults are not encoded, so a null profile is still written. On decode, a bit mask records whether element 0 arrived. If it did not, the secondary constructor substitutes "".

The fix is to point every import at kotlinx.serialization and replace each opaque call with the public method that does the same job. `u` becomes `shouldEncodeElementDefault` and `m` becomes `encodeNullableSerializableElement`. `b` becomes `beginStructure`, `r` becomes `decodeSequentially`, `h` becomes `decodeNullableSerializableElement`, `q` becomes `decodeElementIndex` and `c` becomes `endStructure`. The `a.u(StringSerializer)` wrapper becomes `StringSerializer.nullable` from the builtins package. I match each one by its arguments and by where it sits in the encode and decode flow. The control flow, the -1 loop exit, the `UnknownFieldException` for any index other than 0, and the `seen` mask all stay exactly as they are.

I am dropping the `@Serializable` annotation instead of keeping it. With the real library, the annotation would probably make the compiler plugin generate its own serializer and synthetic constructor, and those would collide with the hand-written `DeviceProfileRequestSerializer` and the marker-taking constructor. The other option is to delete the hand-written code and let the plugin generate everything. That is riskier: I would need to be sure the plugin reproduces the "" default and the null-is-written behavior precisely. Keeping the explicit serializer leaves the wire format under direct control.

Several of the types used here, such as `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `SerializationConstructorMarker` and `StringSerializer`, sit in kotlinx.serialization's internal package. Some are probably marked internal or need an opt-in. So I am adding a file-level `OptIn` for `InternalSerializationApi` and suppressing the invisible-member and deprecation diagnostics. I would rather keep that exception at file level than scatter it across each call.

The same conversion has to happen in the sibling request classes. OtpRequest is a structural copy with the "otp" key. SelectMFADeviceRequest uses the non-nullable element calls (`encodeSerializableElement` and `decodeSerializableElement`) plus `throwMissingFieldException`, because its "deviceRef" element is required. Any other file that still imports the project-local serialization packages needs a look too. If the local runtime is meant to go away, the build dependency on kotlinx.serialization must be in place first.

Tests should pin down the wire behavior, not the API names. DeviceProfileRequest with a non-empty profile should encode under "signalsSdkDeviceProfile" and decode back to an equal object. A null profile should still be written, as null. An empty-string profile should be omitted unless defaults are encoded. Decoding an object without the key should yield "", not null. An input carrying an unknown element index should throw `UnknownFieldException`. I would run the same cases for OtpRequest, and for SelectMFADeviceRequest I would check that a missing "deviceRef" fails.